Callers need to insert a single entity and get its new row id back. Today the DAOs only return ids for a whole list, so one-row callers have no way to learn the assigned id. Every DAO built on the shared id-extraction contract should offer a single-item insert that returns the row id.

Right now SoldOutMaterialDaoImpl overrides extractIds, which inserts a list in one transaction through __insertionAdapterOfSoldOutMaterialPO and returns the ids. There is no matching override that takes one item. The shared IdExtractor contract is probably gaining a single-item method, so every implementation needs one. MaterialWaterlineDao.replace is also moving from insert to extractId, which means its concrete DAO has to supply it. I will mirror the list version. The method asserts that it is not called from inside a suspending transaction, begins a transaction, calls insertAndReturnId on the same adapter, marks the transaction successful and ends it in finally. I am not wrapping the item in a singleton list and reusing extractIds, because that would allocate a list and unpack it for every call.

The same override goes into ImageDao, ExtendPropsDao2, MaterialGroupDao, StockRoomDao, SaleTimeOptionDaoImpl, SkuDaoImpl and SpuReceiptDaoImpl, each using its own field names for the database and the adapter. I make it final so subclasses cannot bypass the transaction handling. Because the insert runs in its own transaction, calling it from a replace that already holds one nests cleanly. A test should insert one entity with id 0 and check that the returned id matches the stored row. It should also confirm that a failed insert leaves no row behind and that the transaction is always ended.